The service-desk message callbacks call the int they carry `messageId`, but it is not a message id. It is the counter of the load session the request was made in. The misleading name invites misuse, such as comparing it against real message ids. Names and docs should say what the value actually is.

MessagesLoadCallback and ReplyReadCallback each keep an int they got from SeviceDeskMessagesActivity. MessagesLoadCallback passes it on to markReplyRead along with the ticket ids. ReplyReadCallback later hands it to postEvent when JsonUtils.isOk accepts the response. So the value only travels through the chain and comes back to the activity as an event tag. That makes it a session counter that lets the activity match a reply to the request that caused it, not the id of a message. Calling it `messageId` hides that.

I am renaming the field and the constructor parameter to `sessionCounter` and rewording both class comments. Wrapping the int in a new type would be heavier than a naming problem needs. Behaviour does not change: markReplyRead still runs only when items is non-empty, and events are still posted only for accepted bodies. The activity probably names the same value `messageId` in markReplyRead, postEvent and where it builds these callbacks, so those names need a look too. Tests should confirm that the counter passed in reaches postEvent unchanged.